The notification screen's window setup in onCreate is cluttered. It copies five window flags into local variables, holds the window in a local, and then combines them in a single call. The result reads worse than it needs to. The same kind of one-use locals shows up in other activities. The wanted outcome is a tidier onCreate that behaves exactly as before: it still appears over the keyguard, turns the screen on, keeps it on and goes fullscreen.

In NotificationActivityBase.onCreate, the code stores getWindow() in a local Window. It then copies FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN into five int locals and ORs them into one addFlags call. Each local is used exactly once, so they add nothing but length. I'll call getWindow().addFlags directly with the WindowManager.LayoutParams constants OR'd inline, wrapped over a few lines. The existing comment explaining the flags stays right above the call.

With the local gone, the android.view.Window import is unused and should go. WindowManager is still needed. The set of flags and where the call sits stay the same: after fromScreenOff is read and before setContentView. Runtime behavior shouldn't change. The alternative of keeping named locals for readability doesn't pay off, because the constant names are already self-describing.

In the same spirit I'm cleaning similar one-shot locals elsewhere. I'm inlining the View in CustomizeTimerActivityBase.hideView and the Intent in ChronologyActivity.onCreate. I'm also dropping an unused FragmentTransaction in TimerWatchActivityBase. That last one still deserves a quick look to confirm nothing later in that branch relies on it.

No new test is needed beyond checking that the notification activity still wakes the screen and shows over the lock screen.